After editing a photo from the image viewer and saving it, the edited image does not show up first in the album. The album should list the newly written output at the top, so that it is the first item a user sees and taps after saving. Without that, the freshly saved result is hard to find.

Today the edit-then-save flow writes the output file and opens SaveActivity with the output path and enter_from_camera set to false. Going by the requirement, the album does not yet put that file first. It probably either doesn't see the new file or sorts by something other than recency. The likely cause is that the output isn't registered with the media store the album queries. Another possibility is that the album's ordering doesn't favor the newest item. I still need to look at how MiAlbumActivity builds its list and how the save step records the file.

The fix belongs on the save side and in the album query rather than in the test. Registering the file and ordering newest first covers every way the album is reached. Hard-coding the path into the album would not. I'll extend the existing test so it fixes the behaviour end to end. It builds MiAlbumActivity after the save and idles the main looper so any async load finishes. Then it clicks the view holder at position 0 of album_recycler and asserts that ImageHolder.getImages().get(0) equals the output path. That checks ordering, not just presence, and it depends on the item click filling ImageHolder.